The pull-to-refresh list view's public calls have unreadable one-letter names. Callers like `b(true)` and `j()` give no hint that they mark whether more pages can load or that a load failed. Give them descriptive names across every screen that pages through a list, so the intent is readable.

In this activity, the friend list's load-more handling calls `binding.listView.b(true)` in two places. The first is after the initial page, when `redPackFriend.list.size() >= pageSize - 3`. The second is after appending a non-empty further page. From how the other screens use it, `b(boolean)` toggles whether more data can be pulled up. I want that meaning in the name, so I'm choosing `setHasMoreData`. Keeping `b` and adding a comment at each call site would not fix the other screens, and the name would still mislead readers.

The surrounding branch logic stays the same: the footer removal, the `isLoadingMore` flag, and the empty-page branch. This is purely a rename at the call site. The list view class itself also needs the rename. So does every caller: the interest and transaction fragments, the matched-assets activity's `b` and its `j()` (renamed `onLoadFailed`), and probably others I still need to look at. A compile across the project should catch any caller I miss. Beyond that, the existing paging behaviour should be unchanged.